The InstantAlbumManager call that builds a ThirdPartyInstantAlbum no longer compiles. It still passes the old argument names: folderId, description, coverResourceId, iconResourceId and connected. Third-party instant albums for each connected media source need to build again with the same title, connection-state text, images and connection flag as before.

The factory in InstantAlbumManager builds a ThirdPartyInstantAlbum from a sourceType. It sets the id to rootFolderId and puts sourceType.name into folderId. The display name from mMediaProvidersController goes into title, and getConnectionStateString(connected) into description. It also passes the cover and icon resource ids, and the connected flag goes into connected. Those named arguments probably no longer match the album's constructor parameters, which now look like path, subTitle, coverResId, iconResId and isConnected. The nearby Kotlin edits point the same way: InstagramProvider switches to setHasMore and getCredentials(), and reads isConnected as a property.

I only rename the named arguments and keep every value the same. I don't switch to positional arguments, because the names guard against quietly swapping two fields of the same type, such as the two resource ids or title and subTitle. A test should build the album for a connected and a disconnected source. It should check that path equals sourceType.name and that subTitle holds the connection-state text. It should also check that the cover and icon ids and isConnected come through correctly. Other places that build or read these fields still need a look.